When location services are switched off, the app has no way to ask the user to turn them on, so location-based features quietly don't work. Before relying on location, the main screen should check the device's location settings. It should carry on when location is on, and otherwise show the system prompt to enable it, with the result returned to the activity.

LocationSettingsChecker already builds a SettingsClient and a LocationSettingsRequest with setAlwaysShow(true), but nothing ever runs that request. I'll add a method that calls checkLocationSettings. On success it invokes a callback, and on failure it starts the system resolution dialog when one is available. The caller is probably Kotlin code in MainActivity, so I'll take the callback as a kotlin Function0<Unit>. That keeps it easy to pass a lambda from there without adding a Java interface.

Resolution needs an Activity, but the class only holds a Context. So I only start it when the context really is an Activity and the error is a ResolvableApiException. Any other failure is dropped, and so is a SendIntentException. In those cases onEnabled is not run. The request code 101 has to match MainActivity.GPS_REQUEST, and I still need to check that constant. The activity's result handling, and the view model's gpsChecked flag that stops repeat prompts, sit outside this class. A test should check that success invokes the callback, that a resolvable failure with an Activity context starts resolution with 101, and that a non-Activity context does nothing.